The permission request code field in ReceivingListFragment is named as if it were for reading contacts, but it only requests the camera before opening the scanner. The same misleading name appears in other screens. It should get a neutral name so readers aren't misled about which permission is involved.

Today ReceivingListFragment holds a private int field, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 1. It is passed to ActivityCompat.requestPermissions when the CAMERA permission is missing before launching CaptureActivity. Nothing involves contacts. The name looks copied from a sample, and it makes readers wonder whether contacts access is requested somewhere. SplashActivity even carries a comment explaining that the name has nothing to do with contacts. I'll rename the field to MY_PERMISSIONS_REQUEST everywhere it appears: this fragment, CollectinListWaitFragment, SplashActivity, CollectinDetailActivity, ReceivingReturnListFragment and ReceivingGarageDetailActivity. That removes the need for the apologetic comment in SplashActivity, so I'll trim it.

I'm keeping the value 1 and the per-class private fields rather than pulling them into a shared constant. That keeps the change a pure rename with no behavior change. Request codes are only compared inside each class, for example SplashActivity's onRequestPermissionsResult, which must use the new name too. Each class's remaining uses of the old name still need a look, or the build breaks. No new test is needed beyond compiling and checking that the permission prompts still behave the same.